The two lookup methods in GoogleMapsAPIManager, getAddressFromLocation and getLocationFromAddress, use misleading local names. The Retrofit Call object is named "response", and the actual Response is named "reverseGeoCodingDTO", even though the DTO is really the body. Anyone reading the methods has to stop and work out which variable is which, and that makes status and body handling easy to get wrong. The names should match what each object is. Nothing about behavior should change.

Both methods follow the same pattern. They get a Call<ReverseGeoCodingDTO> from mGoogleMapsClient.getService() and run it synchronously with execute(). They check for code() == 200, then build an AddressLocationViewModel from the body's first location and first formatted address. Any other status throws a generic Exception. The problem is only in the names. The unexecuted request is stored in a variable called "response". The executed Response is stored in "reverseGeoCodingDTO". The real DTO is then pulled out as "body". So the name that sounds like the payload is actually the HTTP envelope, and the name that sounds like the result is actually the request.

I am renaming the Call to "call" and the Response to "response", and keeping "body" for the DTO, since it already fits. Each object then carries the Retrofit name for what it is. I considered factoring the shared execute-and-check logic into a helper, because the two methods are nearly identical. But that is a structural change beyond what is asked, so I am keeping this to renames in both methods, applied the same way.

Everything else stays as it is. That covers the "lat,lon" string building, the synchronous execute() that must run off the main thread, and the strict equality check against 200, under which other 2xx codes still throw. It also covers the exception message and the handling of the body. The new names only need to be consistent within each method, and nothing else in the class or project uses these local variables. If there are tests, they should still pass unchanged: a 200 response with a body yields the view model, and a non-200 response throws.